On the good-receipt printout, the supplier's address lines appear or disappear depending on the "print logo" setting instead of the customer-address setting. Users who switch only one of these get the wrong output. The supplier address should follow the customer-address setting.

In the good-receipt printer, once a partner is present, the supplier name always prints. The address and city lines, and probably the rest of the block, are then guarded by app.getPrintLogo(). The nearby comment even states that dependency, so it reads as intended, but it is really the logo and address flags mixed up. The same swap appears in the other receipt, issue and order printers. In one of them, the logo branch is wrongly guarded by getPrintCustomerAddress(). So I am fixing all of them together rather than just this one, and the comment here has to change with the condition.

The fix is simply to guard the address block with app.getPrintCustomerAddress(). I keep the per-field null-or-empty checks exactly as they are. A test should set the logo flag on and the customer-address flag off and check that no address lines print. With the flags the other way round, the non-empty address parts should print. Null or empty fields should still be skipped.